Users cannot put a vector of floats into a CQL statement, either as an inserted value or as an argument to functions like cosine_similarity or l2distance. Similarity search therefore cannot be written in CQL. A public way to build a float vector value is wanted, bound as a parameter, so that such queries work on SQLite and H2.

Today CQL offers literals, constants, plain text and parameters, but nothing that yields a vector. RealVector already exists as a CdsVector holding floats, built from an array or from its text form, but it is not a Value. It cannot sit in a column list or a function call. I want a static factory, CQL.vector(float...), that returns Value<CdsVector>. I'd rather not route it through constant or literal, because vectors must be bound as parameters and not inlined as SQL text. So RealVector becomes an AbstractValue that also implements CqnVector. Its value() returns the vector itself, and its JSON is an object with its text form under "val". The factory only delegates to RealVector.vector.

On the binding side, GenericBinder has to write vectors as little-endian 4-byte floats, which is how the vector functions of SQLite and H2 read them. It must accept a CdsVector, a raw float[], a null, or anything parseable from text. Reading bytes back must give a CdsVector. A test should cover both databases. It should insert one row with a plain float[] and one with CQL.vector, then read the embedding back and check the floats. It should also check the cosine similarity, the distance values and the order by distance.